The season, module and video detail screens show the release date as the raw ISO-8601 timestamp string that comes from the server. Users should see a readable date instead. All three screens should use the same date-only format that other parts of the app already use for dates.

Right now SeasonFetchCallback passes season.getStartsAtTimestamp() straight into releaseDateText.setText. So the screen shows the API's ISO string, time part included. ModuleFetchListener and VideoDetailsResponseListener do the same thing with their release date views. The fix is to run the timestamp through DateTimeUtils.parseISODate, going from ISO_8601_FORMAT to DATE_YEAR_ONLY. That keeps formatting and locale handling in the existing utility. The other option would be a SimpleDateFormat inline in each callback, which would drift apart over time. I still need to check how parseISODate behaves when the timestamp is null or malformed. It probably returns an empty string or the input rather than throwing, but I should confirm that before relying on it.

The same one-line change goes into all three listeners, plus the DateTimeUtils import in each. For tests, each activity test (season, module, video) should assert that the release date view's text equals parseISODate applied to the model's own timestamp. That way the check stays correct whatever date the seeded server data contains.